The media button receiver still reaches the player through `SpectrolizerApp.instance.getPlayer()`, but the app's player access is moving to `AppManager`. The R, S and X key handling should keep working against the new entry point so hardware and notification buttons behave as before.

Right now, when `MediaButtonReceiverEx` gets a media-button intent, it pulls the `KeyEvent` out of `EXTRA_KEY_EVENT`. It then switches on the key code. For `KEYCODE_R`, `KEYCODE_S` and `KEYCODE_X` it calls `handleKeyR`, `handleKeyS` or `handleKeyX` on `SpectrolizerApp.instance.getPlayer()`, and it ignores every other key. The player now lives behind `AppManager.instance.getMediaController()`. `MediaProjectionService` and `MediaPlayerService` are already being switched to that accessor, so this receiver has to follow or it will no longer compile.

The fix is a direct swap of the import and the three call sites. The switch and the default branch stay as they are. Whatever `getMediaController()` returns probably needs `handleKeyR`, `handleKeyS` and `handleKeyX`, so I still need to check those exist there. The projection notification's action sends `KEYCODE_X` through `buildMediaButtonIntent`, so a test should confirm that this path still reaches `handleKeyX`. A test should also confirm that unrelated key codes are still ignored.